The checkout action code reaches into the fragment with Java-style getter calls such as getVennConfig() and getViewModel(), and it pushes actions onto the basket's upsell channel through an unclear single-letter method. Nearby code reads like a translation rather than ordinary Kotlin, which makes it harder to follow and maintain. It should use idiomatic Kotlin property access and the standard channel API. Behaviour must not change.

In CheckoutActionLambda, each branch of the `when (kind)` casts `fragment.getVennConfig()` to InfoConfigRepository. It checks whether `getInfoConfig().checkoutInfo` is non-null and `checkoutInfoFlag` is false. If so, it sets `showFlag.value = true`. Otherwise it calls `fragment.getViewModel().trackBeginCheckout()`. The logic is fine, but the getter-call style is awkward. The fragment probably exposes `vennConfig` and `viewModel` as Kotlin properties, so I can read them directly.

I'm keeping the three branches as they are, even though they are identical. Merging them is tempting, but this change should stay stylistic. The comment about the prompt skipping tracking still holds, and the cast to InfoConfigRepository stays.

The same cleanup applies in FragmentActionLambda, where kinds 0 and 3 touch the view model and discard it. In CheckoutStarter, the `upsellChannel.k(...)` calls become `trySend(...)`. The channel is created with `Channel.UNLIMITED`, so I expect `trySend` never to fail for capacity. The channel is probably never closed, but that still needs a look.

Tests should check that nothing changes. With checkoutInfo configured and the flag false, `showFlag` should become true and nothing should be tracked. In every other case, `trackBeginCheckout` should fire once, for every `kind`.